Swiping quickly past a video on the home feed still records a view for it, with zero seconds of watch time. That inflates view counts for videos nobody watched. A page left in under a second should count no view at all.

Right now reportWatch takes the current video from viewModel.currentVideo. It calls viewsUpdater with the elapsed whole seconds since watchStart, then resets watchStart. Integer division by 1000 turns a sub-second stay into 0, and it is still sent as a view. There is a second flaw: when currentVideo is null the function returns early without resetting watchStart. The next page's timing would then include that stretch. So I compute the seconds first, reset watchStart unconditionally, then bail on a null video. I call viewsUpdater only when seconds is greater than 0. Skipping at zero seconds fits the whole-seconds reporting better than adding a separate threshold constant.

The tests need to follow. The pager test should swipe off v3 at once and assert it gets no view. It should then sit on v2 for 30 seconds, move on, and check v2's views and watchSeconds. The leave-home test needs a few idle seconds so it still reports.